The Hilt entry-point annotations on our fragments and services spell out the base class with its full package path inline, e.g. air.com.arsnetworks.poems.ui.base.BaseFragment, which is noisy and inconsistent with how other types are referenced. Clean these up so they read like ordinary Kotlin.

NoteDetailsFragment declares @AndroidEntryPoint with the fully qualified air.com.arsnetworks.poems.ui.base.BaseFragment::class as the Hilt base class, while extending the generated Hilt_NoteDetailsFragment. It compiles, but the long inline path clutters the declaration and stands apart from the file's other references, which go through imports. The same pattern appears across several other fragments and at least one service. Some of those use BaseFragment, and others use androidx.fragment.app.Fragment or android.app.Service.

I'll add an import for BaseFragment and refer to it by its simple name in the annotation. This has no effect on behaviour, because the annotation argument still resolves to the same class and Hilt_NoteDetailsFragment keeps being generated against it. I'm keeping the explicit argument rather than dropping it, since the superclass is the generated Hilt class. I need to check that no other type named BaseFragment is already imported in these files, so that the simple name doesn't become ambiguous. I'll apply the same change to the sibling fragments and DailyPoemService, importing Fragment or Service where those classes are the base. No new tests are needed. A clean build that regenerates the Hilt classes is enough to confirm it.